The listener that greys the header on network errors does not line up with the AppInfoCallback interface, and the other implementers each use their own method names. Every implementer should answer to the same success and failure callbacks, so the code compiles and callers reach the right handler.

Today RouterNetErrorListener overrides two overloads, onNetError(String) and onNetError(). Both bodies check owner.v(). If it is true, the one-argument overload sets offlineText to router_net_wrong and the no-argument one sets it to phone_net_wrong, and both call setHeaderGray. The other AppInfoCallback implementers disagree on names: onNoInfo, onAppInfoLoaded, onAppInfoFailed. So the interface cannot have one contract that all of them satisfy. The fix is to settle on onSuccess(String) and onFailure(), as PhoneNetErrorListener, AppInfoLoader and AppInfoLoadCallback are doing too. Keeping the old overloads and adding bridge methods would leave two vocabularies in place.

I rename only the methods and leave the bodies alone. The String overload becomes onSuccess and the no-argument one becomes onFailure, and the owner.v() guard stays. Whatever calls into AppInfoCallback probably still uses the old names and needs a look. A test should call each method through the interface and check which text is set and that the header turns grey when v() is true. It should also check that nothing changes when v() is false.